The "Mine" screen can crash in two ways. Tapping the rate-the-app entry on a device with no app store crashes the app. The delayed "cache cleared" confirmation can also fire after the user has left the screen and then crash. Rating with no store should quietly do nothing, and the confirmation should only appear while the screen still exists.

Today the rating entry builds a market:// intent and calls startActivity directly. With no store installed, no activity resolves the link and startActivity throws. I'll wrap that call in runCatching so the tap is simply ignored. I'm not adding a browser fallback, because the wanted behaviour is only to stop crashing. Calling resolveActivity first would need package-visibility queries on newer Android, so catching the failure is simpler and covers more cases.

clearCache launches on GlobalScope with Dispatchers.Main, waits a second, then builds an AlertDialog from context!!. If the fragment is destroyed inside that second, context is null and the !! throws. Even when context is non-null, the dialog would attach to a dead window. Switching to lifecycleScope ties the coroutine to the fragment and cancels the delay when the fragment is destroyed. It already dispatches on Main, so the Dispatchers and GlobalScope imports go. lifecycleScope follows the fragment's lifecycle, not the view's. That fits here because the risk is context going null, which happens at detach. The RecordService teardown and nullable callback belong to the same cleanup effort.

Tests should check two things. First, a rate tap with no store installed does not crash. Second, leaving the screen within a second of clearing the cache shows no dialog and does not crash.